The directory screen can crash. Leaving it while its loading dialog is still up leaves the dialog attached to a view that no longer exists. A stray tap on the employee list can report a position with no matching entry. Both cases should be handled quietly, without a crash.

The fragment shows a progressDialog while it fetches the directory. Nothing dismisses that dialog when the fragment's view is torn down. If the user navigates away mid-request, the dialog outlives its host and probably leaks the window or throws. The list's touch listener reads an entry from mAdapter.itemList at whatever position it is given. The adapter's list follows the search filter, so after filtering, or when the touch lands on no child, the position can be negative or past the end.

I'll override onDestroyView to dismiss the dialog if it is non-null and showing, then call super. This tears it down together with the view rather than relying on each response path. In onItemClick I'll return early when position is below zero or at least mAdapter.itemList.size(). I check against the adapter's list, not the full employee list, because that is what the click reads. The sibling list fragments get the same treatment. A test should rotate or leave the screen during loading, and tap empty space or a filtered list, and expect no crash.